LastExamActivity no longer fits the listener contract of the chestionar pager it hosts. The listener callbacks for the explanation limit and for favorites now have event-style names. Chestionar exposes isExplained as a function, and the pager is fed a read-only list. Until the activity matches, the build breaks. It should keep its current behavior: the ad and offline toast, the favorites store updates, and the explanation header.

Today the activity overrides getLastLoadTime, onVideoUnavailable, onAddFavorite and onRemoveFavorite. It reads chestionar.isExplained as a property and takes a MutableList in setupPager. The shared contracts have moved on. The listener it implements now probably names these getLimitStartMillis, onExplanationLimitReached, onFavoriteAdded and onFavoriteRemoved. The favorites activity shows the same move toward callback-style names, and there isExplained() is now called as a function too. So the overrides no longer match and the build fails. The fix is to rename the overrides and keep their bodies as they are. getLimitStartMillis still returns presenter.getLastLoadTime(). The limit callback still tries presenter.showAd() and shows the "can't play video" toast when that returns false. The favorite callbacks still go to FavoritesStore.

I'm not adding thin adapters that keep the old names, because the interface is the single source of truth and duplicate entry points would confuse callers. setupPager gets List<Chestionar>, because ChestionarPagerAdapter probably only reads the list, and the favorites fragment likewise moved to List. The header button still shows only for explained chestionars. I still need to check that the upstream listener signatures match exactly, including nullability of the Long. A test should check three things: a false return from showAd produces the toast, add and remove reach the store, and the explanation button is visible only when isExplained() is true.